When a playlist load fails, the playlist manager never reports it: the status stays as it was, so the app cannot show a loading error. Also, after an expansion is cancelled and reported, processing carries on anyway. Failed loads should show the error status, and cancellation should end the work.

In the expansion path, when `cancelled` is true the service sets `CANCELLED_EXPANDING` and calls `broadcastError(null, source.id)`. Nothing ends the method there, so any code after the if/else-if chain still runs for a job the user has already abandoned. That work can overwrite the cancelled status. The fix is to return right after broadcasting. The cancelled state is final, so an early exit is simpler than guarding each later step.

Later, the status is set based on the loader's state. One branch can end in `STALE`, but no branch covers a loader that failed, so the status keeps its old value. I am adding an `else if (loader.hasFailed())` arm at the end of that chain that sets `PlaylistStatus.ERROR_LOADING`. Putting it last keeps the existing branches unchanged, and the exception handlers such as `NOT_FOUND` still apply. Tests should check that a failed loader ends in `ERROR_LOADING`, and that after cancelling, the status stays `CANCELLED_EXPANDING` with no further expansion work.